On a circle post's detail screen, replies addressed to another reply are not listed. A reply from a user with a long nickname, sent to an earlier reply, should appear in the detail rows with that nickname, so conversations inside a post stay complete.

The test sets up a server reply for topic 604, with a non-empty targetId of "1", from user 98, whose nickName is "一个很长的昵称". It then opens the post "今天天气真好" through "朋友圈" and expects that nickname to appear among Psocial.rows. Since this needs fixing, the detail view probably shows only replies aimed at the post itself and drops, or fails to render, any reply that carries a targetId. Another possibility is that it cannot resolve the replier's name when the reply points at another reply. I still need to check how the detail screen filters and labels replies before I change anything.

The fix belongs in the detail-building code, in the part that gathers replies for a topic. Replies that have a targetId should be kept, and the author's nickname should be looked up the same way it is for top-level replies. The long nickname also checks that no length limit or truncation hides the name. The test should pin down that the nickname of the nested replier appears in the rows. The existing empty-reply test must still pass.